The cart, order and pay tests cover carts with lines but not a member whose cart is empty. We want coverage showing that such a member who opens the cart tab sees the "空空如也" empty view, so that a regression in the empty state is caught.

The existing tests in this class drive the cart tab through Buying.main and Buying.cartTab and check lines and the pay button text, such as "结算（4）". None of them covers a user with nothing in the cart. Per the doc comment, the cart sets its empty view both when it loads and when it is shown, and a missed path there would go unnoticed. I log in as a member whose cart starts empty, "lisi" with "654321", and probably need to check the seeded store to confirm that this user really has no cart lines.

I assert on the visible text and not on adapter internals. The empty view is reached as the first line through Buying.line(cart, 0, R.id.tv), which assumes the empty layout puts its message in a view with id tv. The test pins the exact message "空空如也". It stays a single short test next to the other D1 cases, tagged D1 and A4 in its doc comment.